The countdown that shows a web-view ad before an episode plays no longer fits the episode list it belongs to. It still reaches for the ad state and settings under names that the list and the settings model no longer use, so it does not work as is. It should use the list's current ad state and the configured web-view link. It should load the ad page once per countdown. When the countdown ends it should play the chosen episode video and reset the state so the next request can show a fresh ad.

The timer is a CountDownTimer that keeps a reference to the row holder that owns it. On each tick it checks a flag on the adapter. If the flag is not set, it configures the dialog's WebView, loads either the configured ad URL or AppUtils.getBaseUrl() + "webview", and sets the flag so the page loads only once. On finish it dismisses the dialog, calls owner.playEpisode(episodes, index), clears the flag, and cancels and nulls the adapter's timer. The trouble is that every one of these reaches go through owner.adapter and owner.adapter.settings.getSettings().getAdWebViewUrl(). The holder the listeners now receive exposes the adapter as host, and the settings accessors are now settingsProvider and getWebviewLink(), so the old reaches no longer line up.

The adapter now declares adPlaying and timer itself, and the new holder's host field points at it. So I keep the logic exactly as it is and only move the reaches onto owner.host and owner.host.settingsProvider.getSettings().getWebviewLink(). I considered copying the flag and timer onto the holder instead. I decided against it: holders get recycled, and the once-per-countdown guard and the cancel-on-finish only make sense as adapter-wide state. settingsProvider is probably a field of the adapter, since the holder's reloadAd uses it unqualified, but I still need to confirm it is public.

The edge cases stay the same. A null or empty link falls back to the base URL. Repeated ticks never reload the page. A timer that has already been nulled is skipped on finish. A test should check that onTick loads the configured link exactly once across several ticks, and that it uses the fallback when the link is empty. It should also check that onFinish dismisses the dialog, plays the video at index, clears adPlaying, and leaves host.timer null.